The screen for changing the withdrawal password still calls the old helper classes for the title bar, toasts, the loading dialog, the soft keyboard and string checks, plus the old withdraw API and the old page-code setter. The rest of the app is moving to the newer helpers and the payment-account API, so this screen should follow. After the move it should behave as before: the same title, the same validation order and messages, the same loading indicator and the same request with the old, new and confirmation passwords.

Today the activity sets its page code "yk4550" with setPageCode and sets the title "修改提现密码" through TitleBarUtil. Its validation reads the three fields, builds one error message, focuses the offending field with DisplayUtil.showSoftInput (except when the new password equals the old one, where no field is focused) and shows the message with ToastUtil.show. On submit it shows a progress dialog through HandlerUtil, makes the commit button unclickable, and calls WithdrawApi.alterWithdrawPassword with the handler, what 0, and the three passwords read fresh from the inputs.

The helpers this screen uses are being replaced across the project. DoctorDetailActivity, ValidateDetailActivity and DoctorValidateActivity are moving to setPageName, TopBarUtils.createTopbarForActivity(this).setTitle, StringUtils, ToastUtils.showToast and RequestHelper for loading, so this screen should use the same calls. The submit request moves to DoctorPaymentAccountApi.updateDrawCashPassword in the my_wallet package, with the same argument order: context, handler, 0, old, new, confirmation. I still need to confirm that its parameter order matches, because all three arguments are plain strings and a swap would compile without complaint.

I could wrap the old helpers and leave this file alone, but the other activities call the new classes directly. Keeping one screen on a private layer would split the code base. A direct one-for-one swap keeps the file as easy to read as its neighbours. DisplayUtil still exists, because other screens keep calling DisplayUtil.isClickAllowed. The soft-keyboard call moves to AppUtils.showSoftInput2 anyway, to match where that behaviour now lives. The "2" suffix is unclear, so I should check that it focuses the given EditText and opens the keyboard the same way the old call did.

The length branch needs the most care. The old check is !StringUtil2.checkLength(newPassword, 6, 16), and its replacement is !StringUtils.isLengthOutOfRange(newPassword, 6, 16). Under the new name, a non-empty password whose length is within 6 to 16 goes on to the Chinese check and gets "密码不能包含中文" if it contains Chinese. Any other length falls through to "请输入6-16个字符的密码". I have to check what checkLength returned, and whether isLengthOutOfRange treats 6 and 16 as inside the range, so the bounds match the message. The empty-old-password check uses TextUtils.isEmpty, while the new-password check uses the string helper. Both should keep treating an empty string as missing. The order of checks stays the same: old empty, new empty, new equal to old, confirmation mismatch, then length and content.

On submit, RequestHelper.showPopLoading replaces the progress dialog. The handler probably dismisses it, so I need to check that the handler code calls RequestHelper.dismissPopLoading, as DoctorValidateActivity now does. Otherwise the loading view would stay on screen. The same goes for any layout or BaseActivity hook that the new top bar builder expects. The other screens call it on a plain activity, so it should work here too, but I should still verify it once on this layout.

A test should check each validation branch: the message text, which field receives focus, and that nothing is submitted when a message is shown. It should cover lengths 5, 6, 16 and 17 to pin down the bounds, and a password that contains Chinese. On a valid submit it should assert that the payment-account API receives the three strings in order with what 0, that the loading view appears, that the button becomes unclickable, that the page name is "yk4550" and that the title reads "修改提现密码".